When loading the next page of a person's dynamic list fails, scrolling can keep firing more page requests even though the retry footer is showing. Paging should stop after a failed load and resume only when the user taps retry, so a failing request isn't hammered.

In refreshAdapters, the infinite-scroll listener is installed whenever hasMore is true. That listener removes itself before calling loadDynamicList, and it is re-installed when a response comes back with hasMore still true. After a failed load, though, refreshAdapters runs with hasMore unchanged, so the listener is probably re-attached. Each scroll to the bottom then triggers another request while the error/retry footer is up. I'll make the condition require both hasMore and !loadError, so a failure leaves no listener attached.

The retry path clears loadError and calls refreshAdapters before calling loadDynamicList. With loadError now false, that refresh would install the listener again while the retry request is still in flight, so a scroll could start a second, parallel request. To avoid that, I clear the listener on recycler_dynamic right after the refresh and before loading. The next successful response will re-install it through refreshAdapters. Tests should cover three cases: no further requests fire on scroll after a failure, tapping retry sends exactly one request, and paging resumes after that request succeeds.